The shared helper is tied to a seek-timestamp callback type from the media library's extractor package, so our own time-mapping code cannot use it without depending on that library's internal seeking API. We want the helper's identity time mapping to be expressed through an abstraction the app owns. Its converter entry point should also be allowed to report I/O failures as checked exceptions, which the converter contract permits.

Today PosterHelper implements media3's BinarySearchSeeker.SeekTimestampConverter. It does that only to supply timeUsToTargetTime, which hands back its argument unchanged. Any code that needs that identity mapping therefore has to speak the extractor's type. I will have the class implement a project-local TimeMapping interface instead, with a single timeToPosition(long) method, and keep the body as the identity. I prefer this to adding our interface alongside the media3 one, because keeping both would leave the dependency in place, and removing that dependency is the point. TimeMapping has to exist with exactly that signature for the @Override to compile. Every caller that passes one of the shared instances as a SeekTimestampConverter, or calls timeUsToTargetTime, probably needs updating, and I still need to find them. If some media3 API really does require a SeekTimestampConverter, that caller will need a small adapter.

In the same pass I will declare throws IOException on convert, since retrofit2.Converter.convert declares it. This lets a kind's branch propagate a stream failure instead of wrapping it. I need to check that IOException is imported. Tests should check that timeToPosition returns its input for zero, negative and large values, and that an IOException raised inside convert reaches the caller unchanged.